The permission-denied callback for the picture transfer screen casts the fragment's binding to a type from an unrelated `flc.ast.databinding` package and passes bare numbers to `setVisibility`. It should read like the other callbacks in the package, with the same on-screen behaviour on denial.

Today `onDenied` in TransferPicPermissionCallback ignores its boolean. It casts `mDataBinding` to `FragmentTransferPicBinding` from `flc.ast.databinding`, then sets `recycleView` and `textView` to 8. The cast and import tie this class to a binding package that does not match `app.ast.fragment`. The magic 8 hides that the intent is GONE. I'm making the same cleanup across the sibling load and permission callbacks, so this one should match them. I'll drop the cast and read `recycleView` and `textView` straight off `mDataBinding`, and use `View.GONE`.

This relies on `TransferPicFragment.mDataBinding` already being typed as the picture transfer binding. That probably comes from the fragment's generic base class, and it still needs a check. If it's a raw type, the fields won't resolve and the fragment declaration must change too. Behaviour stays the same because `View.GONE` is 8. A test should deny the permission and assert that both views end up GONE, whether the denial is permanent or not.